When a user opens a workbook's full record list and narrows it to a single page, there is no way to go from there to that page's own record screen. That screen is where the "write again" entry lives. Today it can only be reached from elsewhere, so a user looking at one page's records has to back out and go around.

The book's record list should offer a toolbar action, labelled for that page's records, which opens that screen for the chosen page. The action should appear only while exactly one page is chosen.

WorkAllRecordListActivity already has a toolbar, bound through binding.g, with debounced click listeners on c and b and the book name written into e. When the filter is applied it works out pageNumber, which is -1 when no page is entered. The toolbar's right-hand text view, tvToolbarRight, is not used here. I'll give it the work_page_records label and its own debounced listener. Whenever the filter is applied, I'll show it when pageNumber is greater than 0 and hide it otherwise. On click it starts WorkbookPageRecordListActivity with the extras that activity already reads: courseId, bookId, pageId and bookName. I pass pageId as pageNumber converted to a string, and bookName from the toolbar title. Using the existing toolbar slot avoids new layout work, and setting its visibility inside the filter refresh keeps it in step with every change of page. One thing still needs a check: whether tvToolbarRight starts out hidden before the filter first runs. The test will assert GONE at that point.

The page-record test currently builds its Intent by hand with fixed extras. That only proves the target screen can cope with extras it is handed, not that the book list sends the right ones. I'll make it start from the real book list instead. To do that, WorkAllRecordListActivityTest.open() changes from private to package-visible. The test then asserts the action is hidden at first, types "2" into pageNumberInput, fires IME_ACTION_SEARCH, and asserts the action is now visible. It clicks the action, reads the next started activity from the shadow, and checks that its component is WorkbookPageRecordListActivity. That Intent then feeds the existing write-info flow, so the extras are checked from start to end. The ApplicationProvider import is no longer needed; View and EditorInfo are needed instead.